The Firebase messaging service no longer compiles against the current Firebase Messaging library. The library now declares the incoming message and the new token as non-null, so the service's nullable overrides no longer match. The push handling should keep working as it does today.

Today BongaFirebaseMessagingService overrides onMessageReceived with a nullable RemoteMessage and onNewToken with a nullable String. It reaches the data map through safe calls, remoteMessage?.data?. After the library upgrade, both parameters are declared non-null, so these signatures probably no longer override anything. I make the parameters non-null and drop the safe calls on remoteMessage and data. I keep the takeIf { it.isNotEmpty() }?.let check, so messages with an empty payload are still ignored and only non-empty data reaches handleDataMessage. onNewToken stays a no-op.

Other nullability adjustments come along with this: ApiClient response handlers and the change error handlers get their generics and String types adjusted. Those files need to be checked separately. A test should confirm two things: a RemoteMessage with an empty data map never calls handleDataMessage, and one with data passes that map through.